The adapter and related screens use bare magic numbers where Android already defines named meanings. Examples are -1 for "no row playing yet", 0 for the preferences mode, and 1, 2 and 4 for ringtone types. These should read as the framework's own names so intent is clear, with no change in behaviour.

In MyRecyclerAdapter, currentPosition and previousPosition both start at -1, and the doc comment says -1 means no row has started playback. progressbarUpdate() compares currentPosition against the holder's adapter position. That position is reported by RecyclerView, and RecyclerView uses NO_POSITION, which is -1, for "no position". Using RecyclerView.NO_POSITION as the sentinel makes the comparison read in RecyclerView's terms. The value stays the same, so the no-playback case behaves exactly as before. I'll rewrite the comment to name the constant instead of -1. Other places that might test these fields against a literal -1 still need a look. They keep working, but should probably use the constant too.

Elsewhere, getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE in MainActivity and ServiceManager. The Utils.typeSaveAs calls use RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION in place of 1, 4 and 2, which needs the RingtoneManager import. These are value-identical substitutions. Tests should only confirm that behaviour is unchanged: playback highlighting starts with no active row, and each button sets the matching sound type.